The dialog header layout in AppDialog does not build: its measure policy calls `measurer.OooO(constraints, layoutDirection, constraintSet, measurables)` on the ConstraintLayout `Measurer`, and nothing defines that call. The header should measure like a normal ConstraintLayout with standard optimization, so dialogs compile and lay out correctly again.

AppDialog builds its own measure policy around a constraintlayout-compose `Measurer`. It takes an `IntSize` from `measurer.OooO(...)`, reads `remeasureRequester`, and then calls `performLayout` inside `layout`. The name `OooO` is unclear, and no definition for it exists, so the call fails. The measuring it needs is what `Measurer.performMeasure` does. That function also takes an optimization level, which AppDialog never passes. I am adding a small internal extension, `OooO`, next to the other shared helpers in this file. It forwards the four arguments and pins `Optimizer.OPTIMIZATION_STANDARD`, which matches the library's usual default. The alternative is to rewrite the call site to use `performMeasure` directly. I am not doing that, because it spreads that detail across callers.

`performMeasure` is probably not public API. AppDialog now suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and this file may need the same suppression, which still needs a look. AppDialog must also import the extension, and its `performLayout` call now needs the `this@layout` receiver. A test should check that the header measures to the same size as an equivalent stock `ConstraintLayout`.